The manager hardcodes 59002 and 59001 as the Google leaderboard and achievements request codes. If AchievementManager's codes ever change, onActivityResult stops recognizing the reconnect result from those screens. The registered codes should always match the ones AchievementManager actually uses.

Right now N2ZalvovanSManager passes the literals 59002 and 59001 to N2ZalvovanSCommon's setGoogleLeaderboard and setGoogleAchievements. The comment above these calls already says they are meant to be the request codes AchievementManager opens the leaderboard and achievements screens with, REQUEST_LEADERBOARD and REQUEST_ACHIEVEMENTS. Keeping copies of those values here means two places must be edited together. If they drift, the request code coming back in onActivityResult won't match, and the reconnect result is silently missed.

I'll import com.alberex.achievement.AchievementManager and pass its constants straight through, so the value has one source of truth. Those constants probably already exist and are accessible, given the comment names them, but I need to confirm they are public static ints in that class. A test should check that the codes N2ZalvovanSCommon holds after setup equal AchievementManager's constants.